The request classes name the Bundle they fill with URL parameters inconsistently and unclearly: "pair", "and", "stuff", "nv". This makes the getDefaults and token helpers harder to read and compare. Give them one clear, uniform name across the classes, with no change in behaviour.

In SaveAccount, getDefaults takes a Bundle called pair. It runs BaseClass.getDefaults and getToken on it, then writes IS_PURSE_ACCOUNT as false and BOOKING_ACCOUNT_ID and ACCOUNT_ID as 0, and returns that same bundle. So the caller's bundle is changed in place, and those three keys replace anything the caller set. Sibling classes use "and", "stuff" and "nv" for the same role, and "and" reads like a conjunction. I'm renaming the parameter to "bundle" here and in the other getDefaults, getToken and getParameters methods, including BaseClass.

This is a pure rename of a local parameter. Nothing else changes: method signatures as callers see them, the order of calls, the values written, and the in-place mutation all stay as they are. GetNearestAddresses still copies params into a new Bundle first. The existing doc comments still hold. A test could check that SaveAccount.getDefaults returns the same instance it was given and that the three keys are overwritten.